Two map screen problems need fixing. First, panning the map in a straight line, only horizontally or only vertically, does not reload the map items, so markers for the newly visible area never show up until the user moves diagonally. Items should reload whenever the centre latitude or longitude changes. Second, after the user presses Stop, the "Stopping" feedback does not behave properly, because the time Stop was pressed keeps being overwritten. That moment should be kept so the "Stopping" state can show for about a second, as intended.

In the three places in MapDisplay that decide whether to call loadMapItems, the guard first checks that scrollX and scrollY for the current zoomLevel are within ±flingLimit. It then requires both !str2.equals(latitudes[zoomLevel]) and !str3.equals(longitudes[zoomLevel]). With that AND, a pan that changes only one coordinate leaves the other string equal, so the whole condition is false and mapItems keeps its stale contents. The intent is clearly "the centre moved", so I am changing the conjunction to an OR in all three copies. The fling-limit part stays exactly as it is. I am keeping the three places separate rather than merging them into one helper, so the change stays small. That does mean I have to edit each copy identically.

In the paint path, the block that draws the "Stop" label in the bottom bar is followed by an unconditional stopTime = System.currentTimeMillis(). Because of that, stopTime moves forward on every pass, whether or not the Stop label is drawn. Any logic that measures elapsed time since Stop therefore never sees the time grow. I am moving the assignment inside the branch that draws "Stop" and adding a comment there. Once that branch is no longer taken, stopTime holds its last value and the elapsed time can reach the threshold. What follows is unchanged: the keyTime check below 200 ms still sets FrameLoop.frameDelay and calls onKey. I still need to check the code that reads stopTime, to confirm it relies on this frozen value.

Related worker-thread checks in other screens are being adjusted alongside this. They are separate from these map fixes. For testing, I want three cases to trigger a reload: a pan that changes only latitude, a pan that changes only longitude, and a pan that changes both. A pan that changes neither should not reload, and a pan beyond flingLimit should still not reload. For Stop, the test should pin down that stopTime no longer advances once the Stop label stops being drawn.